The skip-theme callback for the VOD player still calls the player and skip-seek tracker by their old, vague member names: getDuration, getPosition, play, reset3, debugLog, seekTarget, enabled, isSeeking and checkPosition. Those classes now use clearer names that say what each member does, and the rest of the player code is moving to them. This callback has to follow, or it no longer matches the classes it calls. Its behaviour must stay the same: the same events, in the same order, with the same logged text and the same listener calls.

The callback handles three player events. On prepare, it sets the speed, clears the completion and start flags, reads the duration, stores it in the skip-theme tracker, logs it and sends OnPrepared. After that, if playback had been stopped by the lifecycle and pauseWhenOnStop is set, it clears that flag and starts the player again. On completion, it marks playback completed, zeroes playbackSimplePosition, resets the tracker and reports COMPLETED. On seek completion, it reads the position, tells the tracker the seek has ended, and clears the tracker's seek target. If the tracker is enabled and the position is not negative, it logs and checks whether the position is out of range. Then it sends OnPositionChange, OnContentSeekToCheckMidRoll and finally the seek listener.

The need is one of naming. Across the player code the members are getting names that describe them: the ad view's isAdPending becomes isPlayingAd, start becomes loadPreroll, and the tracker's setStartPosition becomes onPlayerSeekTo. For this file that means the following pairs:
- getDuration becomes getDuration2, and getPosition becomes getCurrentPosition2.
- play, used when returning from the background, becomes resume.
- reset3 becomes reset.
- debugLog becomes setIsSeeking. It takes a label and a flag, and calling it with false ends the seek.
- seekTarget becomes seekStamp, enabled becomes seekEnabled, and isSeeking becomes seeking.
- checkPosition becomes checkPositionIsOutOfRange.

I rename each use in place and keep every statement where it is. The ordering is deliberate and the comments rely on it: the duration is stored in the tracker before OnPrepared, the prepared state is set before any resume, and the tracker is reset before the bookmark is saved. On seek completion, the seek stamp is cleared before the range check, and the position is read again for each listener. I could read the position once and pass the same value to all three listeners, but that would change what the listeners see. A pure rename is the wrong place for that. The log tags and message strings stay word for word as they are, including "isSeeking = ", even though the field it prints is now called seeking. Keeping the text means anyone filtering on those logs sees no difference.

One rename I want to check in the player class before relying on it is play becoming resume. The call only runs on the pauseWhenOnStop path after a lifecycle stop. It should do exactly what play did there, and not, for example, reposition the stream or depend on some paused state the player may not have reached. The numbered getters (getDuration2 and getCurrentPosition2) should also return the same values the old getters did. Negative positions should still skip the range check.

A test should drive the three events and assert the same outcomes as before:
- On prepare, the tracker holds the duration before OnPrepared arrives, and OnPrepared carries that duration.
- A lifecycle-stopped player with pauseWhenOnStop set resumes and clears the flag.
- Completion zeroes the position and resets the tracker before COMPLETED is sent.
- On seek completion, the seeking state is cleared, seekStamp is zero, and the range check runs only when seekEnabled is true and the position is zero or more.
- The listeners then fire in order: position change, mid-roll check, seek complete.